On wide screens the overflow and context menus open as a plain single-list popup, and on narrow ones they cascade, which is the wrong way round. Separately, dismissing the helper only forgets the popup, leaving any open menu on screen. Both need fixing.

When the popup is built, the code compares minSize against a threshold read from a dimension resource. It currently creates a StandardMenuPopup when minSize is at least the threshold and a CascadingMenuPopup otherwise. That inverts the intent: cascading submenus need room, so they belong on screens at or above the threshold, and smaller screens should get the standard popup. The fix is to flip the comparison to minSize < threshold for the standard case, which also keeps a screen exactly at the threshold on the cascading path.

In dismiss(), the field is cleared so the next show() builds a fresh popup, but a popup that is still visible is never closed. It just becomes unreachable and stays on screen. I'll call this.popup.dismiss() before clearing the field, guarded by isShowing() so that a missing or already-hidden popup is left alone. Tests should check which popup type is chosen below, at, and above the threshold, and that dismiss() closes a visible menu and does nothing when none is showing.